When the app hits an uncaught Java exception, the crash handler first runs several reporting steps: crash telemetry, a crash notification to system services, and, when enabled, a crash activity. If any of these throws, the rest of the handler is skipped. The last log trace is then never captured, and the crash never reaches the default handler. Those steps should be best-effort, so that log capture and delegation always happen.

Right now uncaughtException calls TelemetryReporter.reportAppCrashed, then JcfServiceManager's system services notifyCrash, then checks the settings delegate's isPrtEnabled and possibly starts CrashHandlerActivity, all before LogCollector.captureLastLogTrace and the "Last line before crash" log. The process is already in a bad state, so any of those service lookups or calls can fail, probably from a null service or a half-torn-down manager. When that happens, a second exception escapes the handler and the diagnostics we care most about are lost. The handler very likely delegates further down, and that step would be skipped too.

I'll wrap just those three reporting steps in a single try/catch on Exception. I'll log the message under the same "onJavaCrashed" tag and leave the log capture and everything after it outside the guard. I'm catching Exception rather than Throwable, so Errors still propagate as before. A per-call guard would add noise without adding value. A test should make notifyCrash or the settings lookup throw, then check that captureLastLogTrace still runs and the original throwable still reaches the default handler.